The token list adapters each carry a private helper that copies the signed-in user's account address from UserSession rather than anything shown in the row. It is misleading next to the row's token actions and ties these adapters to the session for no visible purpose. It should go.

In OutTokenItemAdapter, copyAccountAddress(View) copies UserSession.getUser().getAccountAddress() to the clipboard. Its own doc comment warns that this is not the row's token address. ProductTokenItemAdapter, ProductTokenCancelItemAdapter and TokenItemForTransferOrderAdapter each have the same private method. Nothing in the row actions I'm keeping, such as openTokenHistory, calls it, so it is probably dead code. Before deleting it I still need to confirm that no click listener or binding refers to it in each file. If something does, the user would silently get the wrong address.

I'm removing the method outright rather than rewriting it to copy the token address. The row already works from the token's own fields, and inventing new copy behaviour is not what is asked. Once the method is gone, the UserSession import has no use in these adapters, so I'm dropping it too. The checks are that all four adapters compile and that binding and history links behave as before.